The error-message helpers for snackbars and themed dialogs depend on classes with unclear short names (me4, gt2, h8), and the dialog code pokes fields like f, d, g and h directly. Nobody can tell what these do, and a library update could silently break them. The themed dialog path and the snackbar callback should use the Material components' public API, with no change in behaviour.

Right now the snackbar message takes a `callback` of type `me4?`. The themed dialog branch builds a `gt2(triggerObject, theme)`, casts its `i` field to `h8`, writes message, title, button labels and `actionListener` into single-letter fields, and then calls `d().show()`. From how it is used, `gt2` is probably the Material alert dialog builder and `me4` probably the snackbar callback, but the names give no guarantee. Field assignment also skips whatever the public setters do. I will use `MaterialAlertDialogBuilder` with `setMessage`, `setTitle`, and `setPositiveButton`/`setNegativeButton`/`setNeutralButton`, each taking the same `actionListener`, and finish with `create().show()`. I will type the callback as `Snackbar.Callback?`. The plain `AlertDialog` branch stays as it is.

Anything that passes a callback into this snackbar message has to hand over a `Snackbar.Callback` now, so those call sites still need a look. The null-button cases carry over, because each `let` only runs when its label is set. The three imports can go once nothing else in the file uses them. A test should check that a themed dialog shows the given title and message, that only the non-null buttons appear, that each button calls `actionListener`, and that a snackbar callback still fires.